The data binding classes for the order, subscription and product screens are hard to read and fragile. Their `setVariable` switches match a bare literal `18` for the view model, not the generated `BR` constant, so any renumbering of binding ids silently breaks them. Their change handlers and locals have clipped, unclear names such as `onChangeAdapterObser`, `onChangeIsBlankViewM` and `adapterObserViewModel`. The passenger display binding should refer to the view model by its symbolic id, and its handler and locals should have full, descriptive names. Behaviour must stay the same.

Right now `setVariable` in `BindingDisplayPassenger` accepts the view model only when `variableId` equals the literal 18, and it casts the value to `DisplayPassengerModel`. Slot 1 of `onFieldChange` sends changes to `onChangeAdapterObser`, which sets the dirty flag only for `BR._all`. In `executeBindings`, a local called `adapterObserViewModel` holds `viewModel.adapterObservable`. That local is passed to `updateRegistration(1, …)` on every pass, with a null model passing null and dropping the old registration, and its `get()` supplies the adapter. The logic is sound. The problem is naming. The 18 is a magic number that only matches `BR.viewModel` for as long as the id ordering happens to stay put. The clipped names hide what each thing observes.

The fix is to use `BR.viewModel` in the case label, which is valid because `BR` ids are compile-time constants. I also rename the handler to `onChangeAdapterObservable`, its parameter to `AdapterObservable`, and the local to `viewModelAdapterObservable`, which says the field belongs to the view model. I considered leaving 18 in place with a comment, but the sibling bindings are getting the same treatment, and a comment would not stop drift anyway. The dirty-flag masks such as `0x7L` can stay as literals. They are per-class bit positions, not shared ids.

This is not isolated. `BindingOrderList`, `BindingMySubscribeList` and `BindingProductInfoData` have the same literal-18 cases and clipped handler names, so they change in the same pass. `BindingProductInfoData` also has `case 0` in `onChangeViewModel`, which should become `BR._all`. That is probably the same value, but I should confirm it before relying on it. Some of those files still carry comments that mention "id 18". Those comments need a look so they don't describe the literal after it's gone. Each handler name is private and used only within its own class, so the renames stay local. The other files changed alongside this one still need to be checked for the same patterns.

For tests, I want to pin down three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model, while any other id returns false. Second, when the adapter field of the current model changes, the binding is marked dirty and picks up the new adapter. Third, swapping the model to null clears the slot 1 registration without throwing.